The state-restoration guards in SavedStateRegistryController are hard to read. Their conditions use double negation, and their error messages carry redundant toString() calls. The code should say plainly when restore is rejected and build its exceptions simply, with unchanged behaviour, so future maintenance is less error-prone.

In performRestore the STARTED check reads as "if not not at least STARTED, throw". That is just "if the current state is at least STARTED, throw", but the double negation forces every reader to work it out. Both exception messages also end in .toString() calls that do nothing. One is on a string literal. The other is on the result of Intrinsics.stringPlus, which already yields a String. Rewriting the condition positively and dropping the redundant calls keeps the thrown type, the message text and the state threshold exactly as they are. The nearby comment, "rejected once the owner has reached STARTED or later", now matches the code directly.

Cleanup of the same kind elsewhere replaces a bare 0 thread priority with Process.THREAD_PRIORITY_DEFAULT. Tests should pin down that restore succeeds below STARTED. They should also check that at STARTED and RESUMED it throws IllegalStateException with the same message, including the state name.